The first-screen view and the brush size preview carry misspelled identifiers. The button animation listener field is spelled "btutton", the press-state flag on the button drawing part is "isPrerssed", and the brush preview's default constants say "Defaul" instead of "Default". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The public constants in the brush preview are also the names other code has to use. Every identifier should be spelled correctly, and button press highlighting and brush defaults must behave exactly as they do today.

Right now FirstScreenView holds the listener it is given through setButtonsAnimationEndListener in a private field named m_btutton_anim_end_listener. Two animation-complete callbacks fire that listener right after showButtons(). The inner DrawButtonPart class has a public boolean called isPrerssed. Its doc comment says it mirrors the press state of the matching FirstScreenButton. The touch listener in createButton writes to it, and the draw loop reads it in two places to pick icon_active over the normal icon. Both names are plain typos, and nothing about them is intentional.

The fix is a straight rename. The field becomes m_buttons_anim_end_listener, which matches the public setter setButtonsAnimationEndListener better than a literal "m_button_" would. The flag becomes isPressed. I am deliberately keeping everything else in the file as it is. The mix of camelCase and snake_case, the index-based access to m_start_animation at length-1 through length-6, and the existing comments all stay. Reworking those would turn a spelling cleanup into a behavioural change.

The listener field is private, so its rename is local to this file: the declaration, the setter, and the two callbacks. isPrerssed is different. It is public on the DrawButtonPart inner class, so any other class that touches it would stop compiling. I still need to search the project for isPrerssed and btutton to confirm nothing outside this file uses them. The compiler will catch any miss anyway, because a leftover reference simply won't build. The same applies to the press-state writes for the continue button, which sit behind length-5 and length-6 bounds and instanceof guards. Those guards are untouched, and only the field name inside them changes.

The same spelling pass covers BrushSizeInfo. KDefaulMinRadius, KDefaulMaxRadius and KDefaulSize become KDefaultMinRadius, KDefaultMaxRadius and KDefaultSize. They now match the already-correct KDefaultFeather and KDefaultOpacity. These are public static finals, so any external reference has to be updated too, and I need to check for that. One subtlety: KPadding is initialized from the max-radius constant before that constant's declaration. The comment explains this is legal because it is a compile-time static constant. I keep the declaration order and rename only the identifier inside that comment, so the explanation stays accurate. The padding factors used in setLayoutParams for small, medium and large smallest-width values are unchanged.

For edge cases there is little to consider. A rename doesn't alter default values, so isPressed still starts false. Null checks on the listener and on icon_active keep the same shape. If reflection or serialization used these field names, the rename would break that silently. That seems unlikely for a view's drawing helper, but it is worth a quick search.

A test should pin down the observable behaviour rather than the names. Pressing a button should set the matching pair of DrawButtonPart entries to pressed, and releasing it should clear them. With the continue button shown, its pair should toggle the same way. After the buttons animation completes, a listener registered through setButtonsAnimationEndListener should be called exactly once per completion. For BrushSizeInfo, a fresh view should report the same min, max and default brush radius as before, with the max and default taken from BrushParams.